The keyboard helpers for fragments look up the input method service with the raw string "input_method" and call toggleSoftInput with a bare 2. Anyone reading the code cannot tell what these values mean. I want the named Android constants used instead, so the intent is readable and a typo cannot silently break the lookup. Behaviour should stay exactly the same.

hideKeyboard calls requireContext().getSystemService with the literal "input_method". It checks whether the result is an InputMethodManager and does nothing if it is not. The show helper further down works the same way: it calls getSystemService("input_method") on the activity when there is one, falls back to null, and then calls toggleSoftInput(2, flags). The literal 2 is the value of InputMethodManager.SHOW_FORCED, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. Swapping in the constants therefore changes no runtime behaviour. It only documents intent and lets the compiler catch a misspelled name, which a string lookup cannot do.

I import android.content.Context for this and keep the instanceof checks and null fallbacks exactly as they are, because they still cover a missing service or a missing activity. I am not swapping toggleSoftInput for showSoftInput, even though toggleSoftInput is probably deprecated on newer API levels. That would change behaviour, and this is meant to be a readability cleanup. Existing tests, if there are any, should pass unchanged. Other files in the project probably use the same literals and are worth checking for consistency.